The allergen link on the menu is drawn with a strike-through, so it reads as deleted or unavailable rather than as something to tap. It should be underlined, the usual cue for a link, in both the menu category screen and the restaurant header.

In MenuCategoryFragment, showOfferAllergens makes the allergy information view visible and then calls the strikeThrough extension, imported from app.menu.res, on its text. The header view holder does the same to its allergens text before it attaches the click listener that opens the allergen URL. Its comment even says the styling comes before the text becomes clickable, so the decoration is meant to signal a link, and a strike-through gives the wrong signal. I'm switching both call sites to the underline extension in app.resources13, which the fragment already imports other IDs from.

I'm replacing the call rather than adding underline next to strikeThrough, because keeping both would still show the crossed-out line. Each import has to change along with its call, and I'll update the header comment to match. After that, strikeThrough may be unused and removable, which still needs checking. A test should check that the allergen text view has the underline paint flag set and the strike-through flag cleared.